The settings test for cache clearing opens the cache management screen directly, so it never checks that users can actually reach it from the home screen's settings menu. It also stops after clearing the external cache and never covers clearing the internal data, which should wipe the app's data directory and close the app by passing a result back through settings to home. That flow is easy to break without notice, so the test should walk the real navigation and pin down the whole chain.

Right now clearsTheCacheButKeepsTheTemplates calls Home.open() and then builds CacheManagementActivity on its own with Robolectric. It checks that clearing the external cache deletes a cached file under the cache base dir, keeps a template under the template dir, and disables the "external_cache" preference afterwards. Nothing checks how the screen is reached, and nothing covers the "internal_cache" preference, which is the one that should end the program.

I'll keep the HomeActivity that Home.open() returns and click R.id.menu_preference on its shadow. Then I take the next activity started for result and build ManagerPreferenceActivity from that intent. From there I call the click listener of the "cache_management" preference and take the next started-for-result intent. I assert its request code is 2, since the settings screen probably matches on that code when the result comes back. CacheManagementActivity is then built from that intent instead of a bare one. The existing external-cache checks stay as they are.

After that I click "internal_cache", using Home.pause() and Home.idle() the same way as the external case, and press the positive button on the latest AlertDialog. The test should pin down that the app's dataDir is left empty and that the cache screen sets result code 500. Robolectric does not send results back on its own, so I pass 500 into settings with receiveResult by hand. Then I assert that settings also returns 500 and is finishing, and that home is finishing after it gets the same result. I'm leaning on the production code already forwarding 500 up the chain and deleting the whole data directory. If these asserts fail, that code needs a look, not the test. The test name should now say that it covers clearing from settings and ending the program after the data is gone.